ConfigRequester has no way to ask for the interstitial config again after setup, so callers cannot reload it when it may be stale. We want an on-demand reload that gets the config from the ad unit and reports failures the same way as today.

ConfigRequester, which extends NewsManager, already has a path that logs through AppLog and calls VastTracker.notifyLoadFailed on error. What it lacks is a public entry point that starts a new fetch. I plan to add a refresh method. It builds a DownloadApi from the Retrofit instance held by AppComponent.getInstance() and enqueues download(adUnitId) with a ConfigResponseCallback wrapping this object. I use the shared Retrofit instead of building a new client here, so the request uses the app's existing configuration. That needs a new import for AppComponent.

I still need to check a few things. ConfigResponseCallback should send successes to handleResponse and every failure, network or HTTP, to VastTracker.notifyLoadFailed. adUnitId must be set before refresh can run. Overlapping refreshes probably need a look too. A test should check that a successful response reaches handleResponse and that a failed call triggers notifyLoadFailed exactly once.